The binding class for the translate screen relies on an interface and a view-lookup helper from the g1 package, named a_2 and b_2, and its root accessor is called b(). These names say nothing and do not match the standard AndroidX view-binding contract, so code that expects an androidx ViewBinding with getRoot() cannot use this class. Other bindings in the app are being moved to the standard contract. This one should follow, so that all bindings look and behave alike. Binding must still require all 27 views and fail in the same way when one is missing.

TranslateBinding now implements g1.a_2 and exposes its root ConstraintLayout through an override named b(). Its bind method walks a labelled missingId block. For each of the 27 ids, in a fixed order, it sets id, looks the view up with b_2.a(rootView, id), casts every result except divider to the expected type and breaks out if it is null. That way the failure names the first id that is missing. Every view is required, including the three Group helpers history_group, result_group and status_group. The comments also point out that content_layout must be a ScrollView, lang_bar a LangBar, and status and to_speak LottieAnimationView instances. Otherwise the cast throws ClassCastException rather than the missing-view error.

The problem is the contract, not the lookup logic. a_2 and b_2 are unclear names from a local package, and b() is not the accessor anyone expects. Callers that want a standard binding, or that are written against androidx.viewbinding.ViewBinding, cannot take this class. The sibling bindings for the choose-language dialog, fragment_main2 and fragment_home6 are moving to ViewBinding and ViewBindings at the same time. This class should match them.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename b() to getRoot(). Narrowing the return type to ConstraintLayout is still a valid covariant override of the interface's View getRoot(). Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. FragmentHome6Binding uses no casts, because the AndroidX helper is generic. Here I'll keep the explicit casts and leave divider as an untyped View. That keeps the edit mechanical and matches the other g1-based files. The id order, the null checks and the missingId structure all stay exactly as they are. A thin adapter that keeps a_2 but also extends ViewBinding would only keep the unclear names alive, so I'm not doing that.

The one behavioural risk is whether b_2.a and findChildViewById search the same way. The AndroidX helper searches the root's children rather than matching the root itself. That is fine here, because none of the 27 ids is the root. I still need to check that b_2.a was not looking the id up differently, for example by including the root. With the generic method, a wrong view type still shows up as ClassCastException at the assignment, so the comments about content_layout, lang_bar, status and to_speak stay accurate.

Outside this file, anything that calls b() on a TranslateBinding, or treats it as an a_2, has to move to getRoot() and ViewBinding. That is probably the translate activity, and I need to check it. The module also needs the androidx.viewbinding dependency available, which I need to confirm in the build setup. Once every binding has moved, the g1 a_2 and b_2 types may have no users left. I'll check before deciding whether they can go. The other files' comments about com.mobile.auth.R ids do not affect this class, because all its ids come from the app's R.

A test should inflate activity_translate, call bind, and check two things. The result must be a ViewBinding, and getRoot() must return the ConstraintLayout that was passed in. It should then remove one required view and confirm that bind fails with the error naming that id. At least one Group helper should be included, since those are the ones most easily assumed to be optional. A further case should swap content_layout for a different view type and confirm that it still fails with ClassCastException.